The save test flakes. While the native save dialog is open, it types the stack file path by posting synthetic key events from the test thread. Now and then this crashes the workbench. It also starts stack loading and drives the target right after the FreeRTOS panel shows its tabs. At that point the stack load started by choosing FreeRTOS may still be running. The test should type into the dialog reliably and begin only once the session has settled.

TypeStackPath currently builds SWT KeyDown/KeyUp Events for each character of the save.file path, with ".txt" stripped and a trailing '\r' sent as SWT.CR. It posts each event through Display.getDefault().post and sleeps 80 ms between characters. That call runs on the test thread while the UI thread is blocked in the native dialog, so both threads share one X connection. This is the likely cause of the intermittent crashes. Moving the post onto the UI thread won't work, because that thread is inside the dialog's loop. The clean option is xdotool. It is its own X client, the same way a real keyboard is, so it cannot disturb the UI thread's connection. I'll run "xdotool type --delay 80" with the path, then "xdotool key Return". Each call uses inheritIO and waits for the process to finish, so the callable returns only after the keystrokes have been delivered. xdotool has to be installed wherever these tests run. That still needs a check.

Separately, choosing FreeRTOS kicks off a stack load. Waiting until there are five tabs does not mean that load has finished. StackLoadingOn and the resume/suspend calls can then race it. So after the tab wait I'll also wait for FreeRTOSProbes.Settled. RealtimeTest and SessionRestartTest reach the same point and need the same wait. In SessionRestartTest the load comes from the restored choice rather than a fresh pick.